The pay popup window never learns which order it is paying for. Its price and order id stay at their defaults of zero, so payments start with no real order or amount. The window should take the order and amount from whichever screen opens it.

Today PayPopupWindow takes only the BaseActivity in its constructor. Its private price and orderId fields have no setters, and the comment on them admits they stay 0 unless something in the class assigns them. So any pay request built from these fields probably carries order 0 and price 0. The caller, TransactionDetailActivity, has the transactionId and the transaction's price, but it has no way to pass them in.

I am going to pass the order id and price into the constructor and store them there, and I will rewrite the field comment to say they come from the caller. A setter would also work, but a caller could then forget to call it and the window would be back at zero. A constructor argument cannot be skipped. The one construction site I know of is in TransactionDetailActivity. It should pass transactionId and Float.parseFloat(transactionInfo.getPrice()), which will throw if the price string is not numeric, so that string format needs a look. There is a second catch: that activity creates payWindow only once, so a later change of transaction or price would go stale. Any other call sites still need checking. A test should pin down that the window's pay request carries the order id and price it was given.